Placing an arcane stove always puts a cooking pot in the block above it, even when something is already there. An existing block gets overwritten and lost. The pot should only appear automatically when the space above the stove is empty, and anything already there should be left alone.

When a player places the stove, the placement callback (m_6402_) runs on the server. It sets the player as owner and then calls m_46597_ on pos.m_7494_() with the cooking pot state, facing opposite to the player's yaw. Nothing checks what already occupies that position. So whatever block sits above the stove is silently replaced, including blocks that can't be recovered.

The smallest fix is to check the state above before writing. I'll read it with m_8055_ and only place the pot when m_60795_ is true, which I take to be the air check. I could also check whether the block is replaceable, like grass or snow layers, but an empty-only rule is stricter and easier to reason about, and the comment will say so. Ownership is still assigned either way.

A test should cover two cases:
- With air above the stove, a pot appears with the expected facing.
- With a solid block above, that block stays put and the stove is still owned by the placer.